The `Equipment` field called `price` does not hold a price. Everywhere it is read, it is the ship's cargo room: free hold space is computed from it, and the panels show it with a "t" suffix or as "loaded / max". The misleading name invites misuse. It should be renamed so the code says what the value means, with no change in behaviour.

Right now `Equipment.price` is set in the constructor, copied in `createCopy`, and read in several places. In `Encounters` the free hold space is `price - bonus`. In `EquipmentPanel` it is drawn with a "t" suffix next to the weight row. In `EquipmentPanel2` it is the denominator in "bonus / price". A test in `FlightRunTest` asserts `bonus <= price`. So it is the hold capacity, and `bonus` is the load. Meanwhile `PartStats` has its own `price`, which really is a price (the test multiplies it by quantity), so the shared name is confusing.

I'll rename the field and the matching constructor parameter to `cargoCapacity` and update every reader. This is a pure rename: argument order and values stay the same, so `createCopy` and existing callers behave as before. I'm leaving `bonus` alone for now. Other call sites of the field still need a search to make sure none are missed; the compiler will catch any that are. The existing test assertion should still pass against the new name.